In StreakDrawer, the loop that draws the five nested ovals uses locals named `col` and `qc`. Those names give no hint of what the values are, which makes the drawing code hard to read and review. I want clearer names for the colour and the top-left offset passed to drawOval. What gets drawn must stay exactly the same.

Right now the loop runs i from 0 to 4. For each pass it builds a black colour whose alpha is 0.1 plus 0.05 times i and stores it in `col`. It then builds an offset from the center minus rr*1.6 and dy*0.5 and stores it in `qc`. Both go to Bridges.drawOval, with Fill on the last pass and a stroke before that. `qc` especially says nothing, even though it is the oval's top-left corner. I'll rename the two to `shapeColor` and `topLeft`. That matches how the oval call uses them and the tidying going on in the sibling drawers, for example `rv` becoming `random`.

This is purely a rename. The expressions, the order of evaluation and the drawOval arguments stay untouched, so nothing about the output can change. The only thing to check is that the new names don't clash with other locals in this scope. I don't expect a test to need any change. An existing render or snapshot test, if there is one, should still pass, and that confirms the ovals are unchanged.